The China SMS writer sends every batch to a gateway address that is hardcoded inside its write method. Changing gateways or pointing at a test endpoint means rebuilding the code. The gateway address should come from configuration, like the writer's other settings.

Right now `write` in SmsPriorityWriter_86 sets a local `smsCallURL` to a fixed HTTPS string before building the request. The class already pulls other values from the `config` bean through `@Value`, for example `tms.db.enc.lotte.yn`. So the simplest fix is to inject a protected `smsCallUrl` field from a new key, `lotteDuty.sms.86.url`, and assign the local variable from it. Then the rest of `write` stays as it is. I leave `corpID` and `pwd` for now, even though they are also literals.

The new key has to exist in every environment's config properties. If it is missing, SpEL probably resolves it to null, and the request would fail at runtime rather than at startup. I need to check how the config map behaves on a missing key. A test should inject a known URL and assert that the outgoing request targets it. A second test should cover an absent key.